ActivityComponentBase implements Hilt interfaces under opaque short names such as c_2.a_2 and g_2.a_2. Readers cannot tell which component-builder entry points it provides. The DI base classes should refer to these interfaces by their real, readable Hilt names so the wiring can be understood and maintained.

ActivityComponentBase declares no members. It only groups the app injector, the receiver injector and several entry-point interfaces. Two of those are written as dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, and it is unclear what they are. The neighbouring code gives the mapping. GeneratedMessagingService builds its componentManager from g_2, and that class is ServiceComponentManager, so g_2.a_2 is its ServiceComponentBuilderEntryPoint. ActivityRetainedCImpl takes its lifecycle from c_2, the activity-retained component manager. So c_2.a_2 is the activity-retained component builder entry point, which Hilt exposes as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I am importing both by name instead of using fully qualified references, to match the other DI files in this rename. ff.a_2.a_3 and jf.a_2 stay as they are, because I have no confirmed mapping for them yet. This is a pure rename with no change in behaviour. The test is simply that it compiles: the singleton component must still satisfy every interface, and those builder methods must resolve as before.